The size meter code is out of step with the renamed entity and selector APIs that the rest of the GUI now uses. It still calls the old names for starting and stopping the size meter, for asking the selector whether a URI is accepted, and for reading an entity's source size. With those names gone, the file no longer builds. I want the meter updater to use the current names so the project compiles again, and so the counts it produces for files, folders, bytes and blocks stay exactly as they are.

The meter updater tells the size meter it has started before it starts its timer. It signals the end in two places: once when the walk finishes, right before it posts the final ArrowState, and again on the path that cancels or stops the worker thread. During the walk it asks the factory's selector whether each file URI and each subdirectory URI is accepted. For every accepted file that is not Labeled, it reads the entity's size, aligns it to 2048 for the block count, and adds both to the tab totals and the running totals. The only problem is the method names. The size meter, the selector and the entity classes have moved to a new naming scheme, and the tree code and FileEntry already follow it.

So the fix is a plain rename at each call site. Beginning and ending an update become start and stop. The selector check becomes isAccepted, which matches how the new layout tests query the view's filter. The size read becomes getSourceSize, the same accessor FileNode uses for wrapped entities. I won't add adapter methods that keep the old names alive, because that would keep two vocabularies around. Both end-of-update calls have to change together, or one path keeps calling a method that no longer exists.

Nothing else in the logic should move. Labeled entities still count toward files but not toward bytes or blocks, and rejected subdirectories are still neither counted nor walked. I should still check that no other caller relies on the old selector or size-meter names. A test should confirm that excluding a folder drops it and its contents from the meter's totals, and that the byte and block totals still match the source sizes rounded up to 2048.